In the goods-type list fragment, the field that tracks which row of the type list is highlighted is named `typeidSelect`. The name suggests it holds a type id, but it holds a row position in `typeIds` and the adapter. The field comment has to warn readers about this. Sitting next to `selectedTypeId` and `getTypeId()` calls, the name invites someone to compare it with, or assign it, an actual type id. I want the field's name to say plainly that it is a position. Behaviour should stay exactly the same, and the "typeSelect" intent extra should be read as before.

The fragment keeps a public int, currently `typeidSelect`, that starts at 0. In `onCreateView` it is overwritten from the "typeSelect" intent extra, with 0 as the default. From then on it is used only as an index. `convert` in the adapter compares it with `helper.getPosition()` to pick highlight colours. `typeIds.get(typeidSelect)` turns it into a type id in three places: the initial request when `typeIds` is already cached, the `typeidListener` path after the list is loaded from `DBHelper.findNameById`, and the goods response handler that sets `selectedTypeId`. The item click listener compares it with the clicked `position` and assigns `position` to it. None of these treats it as an id. The field comment already says so.

The trouble is the name alone. The same class has a `selectedTypeId` string and repeated `getTypeId()` calls. A reader who skims could easily pass `typeidSelect` where an id is expected, or the reverse. The comment exists only to make up for the misleading name. Renaming the field to `selectedPosition` makes the comment confirm what the name already says, instead of correcting it.

The cleaner alternative would be to store the selected type id and derive the row position from it. But everything that touches the field uses it positionally: the adapter highlight, the click comparison, and the `get` calls. Switching to an id would mean lookups in several places and a change in how the intent extra is read. That goes well beyond a naming fix. So I keep the semantics and change only the identifier. The intent extra key "typeSelect" stays as it is, because whatever launches this activity probably relies on that key, and renaming it would be a separate behaviour change.

Every use inside the file moves to the new name: the declaration, the assignment in `onCreateView`, the inline comment about indexing `typeIds`, the adapter comparison, the two request URLs, the click check and assignment, and the `selectedTypeId` lookup. The field is public, so I still need to search the project for other classes that read or write `typeidSelect` through a fragment reference. From this change alone I can't tell whether any exist, and that needs a look before I consider the rename complete.

The existing edge case stays as it is. If the extra is out of range for `typeIds`, the `get` calls throw, both in the cached branch and after loading. The comment in `onCreateView` already states that the extra must be a valid index, and I am not changing that behaviour here. Only the wording of the comment changes to use the new name. Tapping the already-selected row still sends no request.

Since nothing behavioural changes, a test would pin down the things the rename must not disturb. Launching with a given "typeSelect" extra should highlight that row and request goods using that row's type id. The default of 0 should apply when the extra is absent. Tapping a different row should update the highlight and request the new type id. Tapping the current row should issue no request. If a compile-time reference elsewhere was missed, the build will flag it.